The object carried with download and import messages is a search-result class whose fields are called text, context and chapter, even though they actually hold a file name, a book title and a status message. Handlers that read it are misleading to maintain. The type and its fields should have names that say what they carry, with behaviour unchanged.

Today, DownloadMessageHandler unpacks msg.obj as SearchResult2. For message 1 it builds the path from the external storage path, then "download", then item.text, and passes that to loadTextAsync. For message 2, unless closingMode is 1, it shows item.chapter as a short toast and schedules message 4 after 20 ms. The entity's own doc comments already say text is the file name, context is the display title and chapter is the message, which is empty on success. The names are simply wrong, and "context" clashes with the Android context that the same handlers also use. I rename the class to DownloadStatus and the fields to fileName, title and message. I keep position as it is. This is a rename only, so the fields' meanings stay exactly as they are.

Renaming the class alone would leave the confusing field names in place, so I do both at once. Every producer and consumer needs updating. That includes DownloadTask, BookShelfMain.openDownloadedBook, the Main, Reflow and Book message handlers, and BookImportThread, which probably builds and passes the object too. Anything that still refers to the old type would fail to compile, so I search the whole project. I also fix the comments that mention item.text. A test should check that the download path still ends in "/download/" plus the file name, and that the toast still shows the message text.